The v1 job tests keep their own copies of steps that the other screen tests also need: waiting for a screen the app starts once a server answers, checking the web page the app opened (its title and address), reading a screen's text, and paying a trip from the balance. LongTripTest and PayTest carry their own variants of the same steps. The copies drift apart and make each test class longer than its steps warrant. The v1 helpers should keep only what is specific to v1, meaning sessions and trips, and rely on the shared test base for everything else.

Today V1Steps does more than manage v1 sessions and trips. `opened(cls)` polls `peekNextStartedActivity` for up to 5000 ms until the next started intent names `cls`, then calls `follow`. `web(title, url)` follows to `SimpleWebActivity` and asserts the WebView's last loaded URL and the title text. `pay` waits until the `money` TextView has text, clicks `pay_balance` and then `pay_cancel`, and waits up to 5000 ms for the screen to finish. Each of these needs its own imports: Activity, WebView, TextView, RuntimeEnvironment, shadowOf, assertEquals, click and follow.

I am moving this work into AppTest. `follow` now waits up to 5 s by itself for the app to ask for the expected screen, and it fails with "expected X, started …" if the app does not. That makes `opened` a plain alias, so callers can use `follow` directly. The new `follow` also guards against an intent with no component, which `opened` dereferenced without a check. AppTest now imports WebView, SimpleWebActivity and assertEquals, so the web-page check probably belongs there as a shared step. `pay` still waits for the fare to show, now through `AppTest.text`, and hands the balance payment to `AppTest.payByBalance`. PayTest drops its private `text`, and LongTripTest drops `next`, `tap` and `pick`, for the same reason.

I could have kept `opened` and pointed it at the new `follow`. That would keep two names for one behaviour, which is what this cleanup is meant to remove. What matters is that `payByBalance` keeps what `pay` did: choose balance, confirm with `pay_cancel`, and wait for the screen to finish. If it skipped the finish wait, `paid` would return before the payment settled and later steps would race it. I still need to check that.

The v1 job tests that call `V1Steps.opened` or `V1Steps.web` must move to `follow` and to the shared web check, or they will not compile. I still need to find those call sites. For tests, the existing v1 job tests that pay and then open the fee screen should still pass unchanged. It is also worth pinning down that `follow` reports the wrong screen clearly when the app starts a different activity, rather than waiting and then failing without saying what started.